The upload callbacks in the signup step screens give the fragment they hold misleading names. In HRUserThreeStepFragment's VideoUploadCallback, the constructor parameter is userThreeKnowFragment and the local in the result handler is choiceJobKnowFragment. Neither matches the class, and they don't match each other. The sibling step screens (TalentUserTwoStepFragment, TalentUserThreeStepFragment, UserTwoStepFragment, UserThreeStepFragment) have the same problem. Anyone reading these callbacks has to work out that each name means "the owning fragment." I want plain, consistent naming across all of them, with no change in behaviour.

Right now VideoUploadCallback's constructor takes an HRUserThreeStepFragment called userThreeKnowFragment. It registers that fragment in CallbackRegistry under the key from getCallbackKey(). When the upload succeeds, the result handler fetches the fragment back from the registry into a local called choiceJobKnowFragment. Through that local it reads the Recorder_ paths, copies them into the HR_ preference keys, shows the success toast, calls notifyAll on video and runs initVideo. The names look like leftovers from other screens. They say "know" and "choiceJob" on a class that is about an HR three-step flow, so they suggest a relationship that isn't there.

I'm going to call both the parameter and the local simply fragment. Each callback is a static nested class that only ever deals with its owning fragment type, and the cast already states that type. A longer name like hrUserThreeStepFragment would repeat what the type says, and it would be different in every file. Using one short name means every step screen reads the same way. I'm keeping the method names (getCallbackKey, getCallCode, getClassName) as they are. They're inconsistent, but renaming them is a separate change, and leaving them alone keeps this one purely about the fragment variables.

Before settling on the name, I need to check that nothing in these nested classes is already called fragment. A field with that name would end up shadowed. Because the classes are static, they can't reach the outer fragment's instance members without a reference, so there's probably no clash there. It's still worth checking each class. The same rename goes into TalentUserTwoStepFragment's ResumeUploadCallback constructor and result handler, and into the constructors of the callbacks in TalentUserThreeStepFragment, UserTwoStepFragment and UserThreeStepFragment. Their result handlers probably use similar locals and still need a look. I'll keep the existing comments about registry lookup and replacement by class name, because they stay accurate.

This should change nothing at runtime. The registry keys, the preference keys, the toast text and the order of calls all stay exactly the same. A test should pin that down. After registering a fragment and delivering a successful result with a videoId, HR_Recorder_VideoPath and HR_Recorder_imagePath should hold the values copied from the Recorder_ keys. With an empty videoId, nothing should be written. Beyond that, compiling all five files is the main check.